The global procedures that handle loss of the network connection compare the connection state against the bare number 3. When they fall back to local mode, they fire the HFSQL switch's processing by the bare number 17. Nobody reading the code can tell which state or which event those numbers mean, and they may silently break if the framework's values change. The rest of the project has the same problem. The code should read in terms of named framework values instead of magic numbers, and its behaviour should stay exactly the same.

Right now the procedure evaluates a switch expression, _WDExpSelon0, and acts only when it equals 3. The comment says only state 3 is handled. Inside that branch it checks whether xxlm_para.modeconnexion is 1. If it is not, it checks whether the home window's mWD_INT_ConnexionHFSQL switch is still true. In either case it sets the switch to false and calls WDAPIVM.executeTraitement with 17, so the switch's own code handles the move to local mode.

The problem is that 3 and 17 carry no meaning in the source. I want the state written as WDAPINet.NON_CONNECTE and the event as WDAPIVM.TRT_MODIFICATION. That means adding the WDAPINet import, since WDAPIVM is already used here. The same cleanup applies elsewhere in the project. There, 18 and 33 become TRT_CLIC and TRT_SELECTION_LIGNE, the setEtat values 0 and 4 become WDChamp.ETAT_ACTIF and ETAT_GRISE, and the gesture directions become named constants. Doing every file in one pass keeps the codebase consistent. I could add local constants in this class instead, but that would just repeat the framework's values and could drift from them. The framework constants are the single source of truth.

The real risk is a mismatch. I have to confirm that NON_CONNECTE is really 3 and TRT_MODIFICATION is really 17 in the framework version we build against. Otherwise the fallback would quietly stop firing, or fire the wrong processing. I also want to check that opEgal compares the same way with a named constant as with a literal int. A test should simulate the disconnected state in both branches, modeconnexion equal to 1 and the switch still on. It should confirm that the switch ends up false and that its modification processing runs exactly as before.